Both failure paths in `onCommandResponse` build almost the same 0x3005 error: one for a non-zero command status, one for a missing result. The two blocks are duplicated. Merge them into one path so callers get the same errors as before, with less repeated code to maintain.

Right now `onCommandResponse` returns early when `callback` is null. It then checks `cmd.getStatus()`. If the status is non-zero, it calls `onErrCode` with an `OTAError.buildError(0x3005, status, "<cmdName>: bad status N.")` and sets the opcode and cmd SN. If the status is zero, it asks `handleResult.hasResult(cmd)` for a code, using -1 when there is no `handleResult`. A non-zero code goes through an almost identical block whose message is "no result, code N." The only differences between the two blocks are the sub-code and the message wording.

I'll compute a single `result`. It is the status when that is non-zero, and otherwise the `hasResult` value or -1. One `if (result != 0)` then raises the error and picks the message prefix from whether the status was non-zero. `hasResult` still must not run when the status is bad, and the ternary keeps that. The message text should come out exactly as before. A test should pin down three things: a bad status gives the "bad status" message with status as the sub-code and never calls `hasResult`; a null `handleResult` gives -1 with "no result, code"; and a zero result falls through to the success path.